Comments posted on a 感性地带 (gxdz) article are being saved against the chwl article with the same id, not against the gxdz article. They belong to the gxdz article the user is reading and should appear in that article's comment list.

GxdzBackService starts a new thread and sends its params through CommonFun.connectPhpPost to the "txhChwlComment" action. That is the chwl comment endpoint, so the server files the comment under whatever chwl article has the given id. The result is then parsed, and the handler gets message 0 when errorCode is 0 and 1 for any other outcome. The params and the handling are fine; only the action name is wrong. The right fix is to point the call at "txhGxdzComment". I don't want to reuse the chwl action with some extra type parameter, because the server already has a separate gxdz action.

The new detail screen refetches the current comment page after message 0. That only shows the new comment if it was stored against the gxdz article, so this fix is needed for that flow. I keep the 0/1 message contract unchanged and update the class comment to match. I still need to check that txhGxdzComment expects the same parameter names the caller builds. A test should check that a successful post shows up in the gxdz comment list and not in the chwl one, and that a nonzero errorCode still gives message 1.